The engine's shared base types are spread across several old package roots. GameContext, ClickListener, EntityColor and ResultCallback each turn up under different names, so imports vary from file to file. Each file needs to point at the single consolidated engine.framework.base layout so the project builds against one consistent API.

This file imports ResultCallback from engine.framework.common.remote.client.callback. It takes AppContext and GameContext from engine.framework.core.context, and ClickListener and EntityColor from engine.framework.core.ui.listener and engine.framework.core.ui.widget. Other files reach the same classes through roots such as engine.gdx.base, engine.foundation.base or lib.engine.core. The fix is to move every file onto one set of locations. GameContext goes to engine.framework.base.context, and ClickListener to engine.framework.base.input.touch. EntityColor goes to engine.framework.base.entity.effect, and ResultCallback to engine.framework.base.callback. AppContext comes from com.obmebex.ai.english. Only the import lines change, and class names stay the same, so the code that uses them should not need editing.

In this file, NetImage, the Task types, ScrollHandler and PurchaseService keep their current imports. I still need to check that each of them resolves after the move. The check is that the whole project compiles with none of the old package paths left in any import. A quick run of a dialog that uses click listeners and EntityColor effects would also confirm that behaviour has not changed.